The method in CommonViewModel that signs a certificate request for a key pair carries an unclear "2" suffix in its name, and there is no other variant. Give it a plain, descriptive name so the key-pair flow reads clearly and is easier to maintain.

Today signCertificateRequest2 takes a KeyInfo, derives a pin from this.user.userId through KeyInfo.generatePin, and ends with code 4 when that pin is null or empty. It is called from two places in the key-pair flow. One is the branch where keyInfo is non-null and "Key pair already exists" is logged. The other is the success callback of the KeyPairCallback built when a new pair has to be created. The trailing "2" is unclear, and no first version sits beside it, so the name suggests a sibling that does not exist. I am renaming it to signCertificateRequest and updating both call sites. I am not adding a wrapper that keeps the old name, because the method should not have two names.

The body and signature stay the same, so pin derivation and the code-4 exit do not change. Before renaming, I still need to search the project for any other caller of the old name, in case something outside this class uses it. A test should check two things: both the existing-key path and the create-key success path reach signCertificateRequest, and a null or empty pin still ends with code 4.